The device-info sync accessor for a device's connection target is named as though it returns a Bluetooth device, but it actually returns a MAC address string that may be null or expired. Its companion clear method is named the same misleading way. This misleads anyone reading the reconnection and connect logic in the device connection controller. The names should describe what the methods really hold and return, so the search-and-connect flow reads correctly. Behaviour must not change.

In the device connection controller, reconnectIfNeeded starts a new search when the cached value from getBluetoothDevice is null, when there has been a timed-out attempt, or at the disconnected-attempt threshold of 3. Before searching, it calls clearBluetoothDevice. The connect loop then passes getBluetoothDevice's result to the connection manager's connect. In DeviceInfoController that getter returns a String, the expiring MAC address from NexoDeviceInfo, or null. The clear method sets the MAC address to null. So the names claim a device object while the value is an address. That makes the null check read like "no device object cached", not "no valid address known".

I'm renaming the pair to getMacAddress and clearMacAddress in the sync class and updating all three call sites here. I'm not wrapping the address in a new type or returning a real device object. That would change what connect receives, and this is meant to be a pure rename. The logic stays the same: the expiry handling through ExpiringData, the three search conditions, and the retry loop. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so the build holds. No new test is needed beyond confirming the existing connection tests still compile and pass. If one exists, a check that an expired address triggers a fresh search keeps its meaning under the new name.